The `Sounds` provider in `CallsManager` exposes twelve accessors named `getSoundIdA` through `getSoundIdL`. Nothing in these names says which conferencing event each sound belongs to, so anyone implementing or wiring up the sounds has to guess. The accessors should be named after what they represent, such as alert, connect, ring-count changes and primary/secondary tones, so that the mapping is obvious at every call site.

Today `CallsManager.Sounds` is a stub class with twelve lettered getters, A through L, and each one just throws `NullPointerException`. The class comment only says it provides sounds for conferencing events, so the letters carry no meaning. I want descriptive names: alert, connect, default, default route, looped, multi-ring, non-primary, non-secondary, primary, ring-count decreased, ring-count increased and secondary tone ids. There are still twelve of them, and they keep the `int` return type and the throwing bodies. I'm only renaming here. I'm not giving the methods real implementations, because this class is probably a surface that an app subclass overrides.

The risk is in other code. Anything that overrides or calls `getSoundIdX` will stop matching, and a subclass that kept `@Override` on an old name will fail to compile. I still need to look through the application side, for example whatever `MainApplication` hands to `CallsManager`, and rename those overrides too. An override without `@Override` is worse: it would quietly become an orphan method, and the base method would throw at runtime. A test should check that a subclass supplying every renamed getter returns its own ids for each event, and that no path still reaches the base implementation that throws.